When the connection to the server has been dropped, listing a folder by a relative name, through either `list` or `streamWithInlineParse`, should reconnect exactly once and still return that folder's entries. Spare reconnects cost time and confuse the reconnect accounting that callers rely on.

A relative name has to be resolved against the remote working folder before the listing can run. Resolving it means a `pwd`, and after a drop that `pwd` itself reconnects. If the listing then takes the session and checks the connection again, it probably reconnects a second time. It may also resolve against state from before the reconnect. I want the order fixed: work out the full path first, letting `pwd` do the one reconnect, and only then take the session, so the fresh connection is reused. The other way round, taking the session first and resolving inside it, looks tempting. But `pwd` would then run while the session is already held, which invites a nested reconnect or a wait on itself.

Both listing routes need the same treatment, because `streamWithInlineParse` probably resolves paths separately from `list`. Absolute names should behave as they do now. The test first touches the session with `exists`. It then drops the server's connections, lists "d" by its relative name and expects "f" with the reconnect count at 2. After a second drop, streaming "d" should give "f" with the count at 3, so each drop costs exactly one reconnect.